DatabaseManager wires up the database with helpers whose names and numeric arguments say nothing about what they do: the column adapters, the article DAO, the update state, the JSON instance and the main scope. The card and card-set tables need adapters that match their column types. DatabaseManager should expose its loading state as a typed value that observers can read. The JSON parser should tolerate unknown keys. The card-set DAO should be a real type. The driver setup here should also match DriverFactory, so the code is readable, type-checked and consistent with the schema.

Right now the driver is an AndroidSqliteDriver built with AndroidSqliteDriver.Callback, and DriverFactory builds its drivers the same way. The rest of the wiring uses opaque calls: ValueAdapter(7), TaggedHolder(4) twice, ImportState(5), IndexedAdapter(29, …), ObjectHolder(this), U9.b_2.p(0, 3), ClientFactory.create(MultiLambda(11)) and AnalyticsReporter.createScope(Main, Main). I can't tell from these names what types they produce. The card adapter's parameters are typed ColumnAdapters in column order, so the arguments have to match them slot by slot.

I'll move both DatabaseManager and DriverFactory to QueryDriver with a ContextHolder callback, so the two stay alike. ContextHolder calls schema.create and schema.migrate. DatabaseSet.Schema's create is a no-op because TableCreator builds the tables at every start, so nothing there changes behaviour.

For CardAdapter, the first slot is part of speech, and EnumColumnAdapter<PartOfSpeech> is the natural fit. The two term-span slots need a List<TermSpanDto> adapter, which is SpanListAdapter. The audio-files slot, where ImportState(5) sits today, is a List<String> column, so it gets a StringListConverter like the other list columns. The card-set adapter takes only the tags adapter, so the extra 29 goes away. SentenceAdapter's arguments stay as they are.

updates becomes a MutableStateFlow<CacheLoadState<DatabaseManager>> that starts as CacheLoadingState(null). I use a StateFlow rather than a shared flow because observers need a current value. init then sets CacheLoadingState(this) before the IO launch, which keeps the existing comment true: observers see loading first and TableCreator replaces it. TableCreator writes from an IO thread, and StateFlow accepts that.

The dispatcher field is really a Json instance. I'll keep the name because callers probably use it, and set ignoreUnknownKeys = true and explicitNulls = false so server payloads with extra fields still parse. The main scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), so one failing child doesn't cancel its siblings.

articleDao becomes the new CardSetDao(this). The field name suggests articles even though this is the card-set DAO, and other call sites probably expect that field, so I'll check them. CardSetLoader's parameter type has to change to the same DAO, and CardSet now lives in app.model. The imports that are no longer used go.

Tests should check a few things. Right after construction, updates holds a loading state whose data is the manager. A PartOfSpeech value round-trips through the card adapter. The Json instance parses input with unknown keys. Card-set insert returns a copy carrying the inserted id. selectRemoteIds leaves out empty remote ids.